The location and ad-loading callbacks still hold an `async.Resumable` handle for the waiting caller, while the suspending code now hands them kotlinx coroutine continuations. They need to hold the caller's cancellable continuation directly, so that results and cancellation travel through one coroutine type.

Today CurrentLocationListener stores a raw `async.Resumable` and, in accept, copies it into a local, casts the incoming object to Location without a null check, and then runs RuntimeChecks.checkNotNullParameter on the continuation. The suspending callers probably create these listeners from a cancellable coroutine block, so the `Resumable` type no longer lines up with what they pass in. I am retyping the field, the constructor parameter and the local copy to kotlinx's CancellableContinuation, and leaving the body alone. I am not adding a wrapper around Resumable, because that would keep two continuation types alive side by side.

The same swap has to land in FusedLocationCallback, AdLoadListener and AdErrorCallback, including their weak references. ResumeHelper.resume must accept the new type, and that still needs a look. A test should confirm that a delivered Location reaches the continuation, and that a collected weak reference still drops the ad result.